An MCP proxy's API-key plans can be created and published, but the subscription side is not exercised end to end. When a plan needs manual validation, someone has to accept, reject or close the requests that applications send to it. An administrator may also want to subscribe an application directly and read the subscription back. Nothing confirms that this lifecycle works on an MCP proxy's plan once the host server is actually running. Without that, a wiring or status-handling regression could leave pending requests stuck or assign wrong statuses without anyone noticing.

The test class already boots the host server and pulls real beans from its context. It uses them to create MCP proxies, to create and publish plans through `McpCreatePlanUseCase` and `McpPublishPlanUseCase`, and to check automation issues, such as the unknown `plan` property that is reported as "Unknown property [plan] in the spec". Plans on a proxy are therefore covered, but what happens after publication is not. No test shows an application's subscription request to a manual plan moving through its states under the proxy.

I want one scenario that walks the whole lifecycle against the live context rather than mocks. The point is as much about wiring as about behaviour: the subscription use cases have to resolve from the context as a bundle, through `McpSubscriptionUseCases` with its `accept()`, `reject()`, `close()`, `create()` and `get()` accessors. They also have to agree with the platform's own subscription service about which plan and proxy a subscription belongs to. The plan I set up is an API_KEY plan with `validation` set to MANUAL and the key source set to HEADER, and I publish it before anything subscribes to it.

A subscription needs an application, and an application needs an owner. So I create an external user through `UserService`. Its email gets a random UUID so repeated runs and other tests sharing the store do not collide. I then create an application through `ApplicationService` with that user as owner. For the pending requests I deliberately go through `SubscriptionService.create` with a `NewSubscriptionEntity`, acting as the consumer. Using the proxy's own create use case as "admin" would probably produce an already-accepted subscription, and then there would be nothing left to decide on. The final assertion tests exactly that expectation.

The decisions then follow. I accept the first request with an `AcceptSubscriptionRequest` whose four fields are all null, which checks that accepting with defaults is allowed. I close that same subscription afterwards. A second request is rejected with the reason "not now". Each call passes the proxy id along with the subscription id, so the use cases are scoped to the proxy. I assert ACCEPTED, CLOSED and REJECTED on the returned details through `SubscriptionStatus`, not through strings. Closing only after acceptance also pins down that close works on an active subscription.

Last, I subscribe the same application to the same plan through `subscriptions.create()` as an admin. I read it back with `subscriptions.get()` and expect ACCEPTED. This pins two things. Creation by someone who manages the proxy skips manual validation, and the get path resolves a subscription by proxy and id. Reusing the same application and plan also checks probably that the earlier closed and rejected subscriptions do not block a new one. Whether the platform allows that for API-key plans still needs a look if the test fails on that line.

Beyond the new imports for the use cases, DTOs and platform services, the test needs the use-case bundle and the request DTOs to exist with these constructor shapes. It also needs `McpWiring`, or whatever configuration the server loads, to expose them as beans. Those pieces probably change alongside this test, and I should confirm that the bundle is registered in the module configuration the test server starts with.